The booking tests check the wrong thing and repeat code. Besides the app's own flow, they also post the checkout form to the replacement server and expect a 409: once after a successful booking, and once for a stay on nights that are already taken. That is the server's refusal, not the app's behaviour. These tests should only cover what the app does: the book button, the stored confirmation, and being sent back to the dates. They should also build their dates the same way the other app tests do.

Today BookingTest does two things. The first test books a stay, waits for the stored confirmation, and then posts the same form plus CUSTOMER to web.postedUrl again, expecting 409. The second test, stayOnTakenNightsLeadsBackToTheDatesAndIsRefusedByThePage, checks that the book button returns the date picker extra. It then builds the checkout POST through CheckoutUtil and expects 409 from the checkout URL. Both 409 checks test the replacement server's booking rules through the app's test suite. That refusal is probably better pinned down by the server's own tests, so I drop both assertions. I rename the second test to stayOnTakenNightsLeadsBackToTheDates so its name says only what it still checks.

The stay helper formats dates with LocalDate and a DateTimeFormatter using "dd.MM.yyyy". The other tests have their own copies: ExposePhoneTest has day(), and SearchResultsTest has inDays(). Those are moving into AppTestBase as a protected day(int), which uses Calendar and SimpleDateFormat with the same pattern and Locale.GERMANY. I switch stay to day(days) and day(days + nights) and drop the java.time imports. The output is the same dd.MM.yyyy string either way, so the dates the date picker would set don't change. The Calendar version adds whole days, so month and year rollover work the same way.

With the second POST gone, I still need to check which imports and helpers in BookingTest are now unused. CheckoutUtil, the post helper, and the 409-related assertEquals usage need a look, though post is probably still used elsewhere in the file. The remaining assertions should pin down the stored confirmation contents and the date picker result for a stay on 1102's booked nights.